Every RPC call site has to name the service interface twice. It appears once as a type argument on RpcInvokeOperation and again in setService. That is redundant and easy to get out of sync. The operation type should take only the result type, so call sites declare the service once. Behaviour must stay the same.

Today each call builds an operation such as RpcInvokeOperation<TicketService, Paginator<Ticket>> or RpcInvokeOperation<CustomerService, CustomerDetail>. It then immediately passes TicketService.class or CustomerService.class to setService. The service type argument adds nothing the class literal doesn't already say. The value that actually flows to the callback is the second argument, which matches the UICallBack type. I'm reducing RpcInvokeOperation to a single type parameter for the result. That means every instantiation across the project has to drop its first argument. Here that covers the ticket-count search and the queryById detail load. The same goes for CheckAccountFreightActivity, CheckAccountCustomerFreightFragment and the other files that still need a look. Keeping a wildcard first parameter would only preserve the noise, so I'm removing it.

setService, setMethod, setParams and setCallback keep their arguments at these call sites. The relationId-versus-customerId distinction and the page 1 / 1000 search parameters stay as they are. The method still resolves by name at runtime, so a typo stays uncaught, as it was before. The check is that the project compiles with no leftover two-argument uses. Robolectric job tests should still pass, for example a new one that adds a customer and queries it back through CustomerService.